The admission-assessment center screen, which lists evaluation records for a goods item, talks to its records presenter and implements its view callback through types and methods with unclear one- or two-letter names. Reading the screen, you cannot tell which call attaches the view, which loads records, which releases the presenter, or which callback carries data and which carries an error. The same presenter and callback are also used by the CS Pro home screen. I want both the types and their methods to have names that describe what they do, with no change in how either screen behaves.

Right now the center activity implements a view interface called bt and holds a presenter of type ct. In onCreate it builds the ct, calls a(this) to attach itself, and then makes the first request. requestEvaluateRecords calls b(token, goodsId) only when the presenter is not null. onDestroy calls the no-argument b() before super.onDestroy(). The two callbacks are v(List) for loaded records and z(Throwable) for failures. Two methods both called b, one loading and one tearing down, are what make this code hard to read. Only the argument list tells them apart.

I'll rename at the declarations. The interface becomes EvaluateRecordView, with onEvaluateRecordsLoaded and onEvaluateRecordsError. The presenter becomes ProEvaluateRecordPresenter, which now sits under com.umeng.umzid.pro, so the import changes along with the name. Its methods become onUpdate for attaching the view, loadEvaluateRecords for the request, and onComplete for teardown. I could leave the names alone and explain them in comments, or put a readable adapter in front of the old types. Either way the unclear names would stay in place and every future caller would still meet them. Renaming at the source also lets the compiler find every place that uses them.

The callers have to change with it. CSProHomeActivity implements the same interface and keeps the presenter as evaluateStatusHelper, so its import, implements clause, field type, the three calls in onCreate and onDestroy, and both overrides all move to the new names. Other presenter/view pairs with short names, such as the study schedule and study plan screens, get the same treatment. Any other implementers or callers in the project still need checking. The comments in the center activity still mention presenter.a(this) and presenter.b(), so they need a look as well.

Behavior must not move, and that is what a test should hold. A non-empty list shows the data and wraps each record in one du item. A null or empty list shows the empty text. An error shows the error state first and then logs. A request does nothing while the presenter is null. Teardown keeps its current order on each screen: before super.onDestroy() in the center activity and after it in the home activity.